Each test class that drives the app's screens carries its own copy of the tap helper. That helper sleeps just over 300 ms before every click so that xUtils does not drop it, and each class also sets MainActivity's screen size in its own setup. The copies differ slightly, the sleeps slow the suite, and MainActivity's statics and xUtils' last-click memory outlive a test. Taps and that per-test preparation should live in one shared place, so every test starts from the same state and a click is never dropped or needlessly delayed.

In MediaTest today, setUp calls Backend.up() and clears OnekeyShare.lastShare. It then reads the application's DisplayMetrics and copies widthPixels and heightPixels into MainActivity.WIDTH and HEIGHT. Clicks on views whose listeners xUtils bound go through a local static tap(View). That helper sleeps 310 ms, turning an InterruptedException into an AssertionError, and then calls performClick. tapItem wants a list item click, so it builds an anonymous View whose performClick forwards to ListView.performItemClick, and passes that view to tap. QuestionTest has its own tap that sleeps the same 310 ms. It also has its own login helper and its own find, sets MainActivity.WIDTH itself, and resets x.Ext's app by reflection even though Backend.up already does that.

The root cause is state that xUtils and MainActivity keep in statics. xUtils drops a click that comes within 300 ms of the last one, and that timestamp survives from one test to the next. MainActivity's WIDTH, HEIGHT and LEVEL are measured at the app's start and likewise stay behind from an earlier test. Every class patches this on its own, and the sleep is a blunt fix that costs time on every tap.

I'd move all of this into Backend, which already resets x.app() and the cookie store for the same reason. Backend.up() will forget xUtils' last click and set WIDTH and HEIGHT from the display metrics with LEVEL at 1, so every test class gets identical starting state without repeating it. The shared click(View) takes over from the local tap, and MediaTest imports it statically. For list items I'd rather not keep the fake-View trick. A Backend.tap that takes a lambda lets tapItem hand it the performItemClick call directly, and the dropped-click handling stays in one place.

Several other places have to change with this. The DisplayMetrics import leaves MediaTest, and its setUp loses the three screen-size lines. QuestionTest drops its tap, login and find in favour of Backend's click, logIn and find, along with the reflective reset and the WIDTH line. The other test class loses imports it no longer needs. Some things still need a look: whether any test relied on LEVEL being something other than 1, and whether any sequence of two quick taps inside one test still gets dropped. Such a sequence would depend on how click handles the gap, and making it drop-free is what the shared helper is for.

The tests should pin down that the retry button, the share button and the player's right_button each take effect on the first click. The content layout must become visible, and OnekeyShare.lastShare must carry the expected title and a URL prefix. tapItem must still open the right row with the header counted in the position. Running MediaTest after another class that clicks and measures the screen differently should behave the same as running it alone.